A caller holding a reliable communications client cannot find out the result of the multi-factor authentication exchange for that connection. The client should expose the MFA response carried by its authentication info, returning nothing when no MFA exchange happened, so callers can act on it.

Today NIReliableCommunicationsClientImpl keeps an authInfo field and has only a private getAuthenticationInfo that returns it. Callers go through the NIReliableCommunicationsClient interface, implemented by NIReliableCommunicationsClientFacade, so nothing about the MFA outcome stored in the authentication info is reachable from outside. I could widen getAuthenticationInfo, but that would expose the whole NIAuthenticationInfo when callers only need the MFA piece. Instead I add a narrow package-private accessor on the impl that returns authInfo.getMFAResponse(). The facade delegates to it, and the interface declares it with a doc comment saying it returns null when no MFA exchange took place.

The edge case is authInfo being null, for example before authentication. The accessor checks for that and returns null rather than throwing. A test should check three things: a null authInfo gives null, a populated one gives the same response object, and the facade passes it through unchanged.